The parcel order test taps the 大件 SKU and proceeds once the stock reads 999, but the price may not have updated yet. It should wait until the SKU page fully shows that SKU, so the test is not flaky and carries the right price back.

Right now the test opens PackSkuActivity, taps the 大件 row, and waits only until text_kucun reads "库存：999". It then clicks click_join and hands the activity's result back to the form, where it asserts tv_sku is "大件". The stock label is only one sign that the selection took effect. The price label, text_pricee, is probably filled separately, and the unusual spelling of that id is simply what the layout uses. If it lags behind, the join click can fire before the price changes, so anything carried back or checked later may depend on timing.

I'll extend the same waitUntil so it also requires text_pricee to read "￥8.00". I'd rather not add a second wait or a fixed sleep: one condition keeps the single "the SKU" label, and the test continues only when both labels agree. The test should then pin down that stock and price both reflect 大件 before joining. The other suites are moving their login and community setup into shared Walk helpers, and this test needs nothing further for that.